The stream-metadata path that opens the track info dialog is hard to follow. It writes its results into loosely named fields and, between those writes, calls several numbered static helpers on Podcast4362 whose purpose cannot be read from the call site. The sibling paths (reset, track lookup, dismiss and cancel) share the same state and have the same problem. I want all of them to use one clear set of fields, each named for what the dialog actually displays, with no opaque helper calls. What the user sees in the dialog should stay the same.

Today onMetadata removes dialog 3, calls Podcast4362.access$4200, and fills infoTitleText and infoStatusText from the StreamInfo. It then clears infoTrackTitle, infoTrackArtist and infoTrackAlbum, copies the item description, calls access$4600, sets infoDialogShowing, calls access$4900, and finally shows dialog 2. The numbered helpers tell a reader nothing. Some of the field names are also misleading. infoStatusText actually holds the stream server's status block: online or offline, listener counts, and bitrate. The three "track" fields are shared with the track lookup callback.

I am renaming the state on Podcast4362 instead of wrapping the helpers in better-named methods. The real problem is the names of the fields these callbacks write, and wrappers would leave that untouched.

The new names follow what each field holds:
- trackInfoTitle
- trackInfoShoutcast for the status block
- trackInfoArtist and trackInfoAlbum
- trackInfoDescription
- showingTrackInfo for the flag

The old infoTrackTitle slot becomes trackInfoYear, because TrackInfoCallback5 is changing to fill it from getYear() rather than getTitle(). In this callback it is only cleared, so here the rename is purely mechanical.

I drop the access$4200, access$4600 and access$4900 calls. Before removing them I still need to read their bodies in Podcast4362 and make sure this callback relies on none of their effects. Probably they touch state that the dialog setup no longer needs, but I will not assume it. The same calls go away in ResetInfoRunnable, TrackInfoCallback5 and CancelTaskListener7, so every path into dialog 2 ends up doing the same work. The dismiss and cancel listeners must clear showingTrackInfo, and the cancel listener must use the renamed pending task field. Whatever builds dialog 2 also has to read the new fields. That is the part most likely to break silently if it is missed.

The behaviour inside onMetadata has to stay exactly as it is:
- A null info and StreamInfo.empty() take the same branch: the item title alone, with an empty status.
- The song title is appended after two line separators only when its length is greater than 0.
- The status reads offline only when getStatus() is 0. Any other value, including a negative one, counts as online.
- showingTrackInfo is still set before showDialog(2), and removeDialog(3) still comes first.

A test should drive onMetadata with:
- null
- StreamInfo.empty()
- an info object with an empty song title
- an info object with a song title and status 0
- an info object with a song title and a non-zero status

For each case it should assert the following:
- trackInfoTitle and trackInfoShoutcast hold the expected text.
- Year, artist and album are empty strings.
- The description matches the item.
- showingTrackInfo is true.
- Dialog 3 is removed and dialog 2 is shown.

A second check should confirm that cancelling or clicking a button on the dialog resets showingTrackInfo to false.